When I edit the alias of a saved card number in the card transfer screen's stored-numbers list and confirm with the field empty, the app probably accepts it or does nothing visible. It should refuse the empty alias and show a Persian toast, in the app's font, explaining why.

The card transfer test already opens the stored-numbers dialog, finds one row in lvStoredNumbers, and checks its CardItem number. Each row has an imgEdit icon. That icon opens a dialog with a txtNewValue field and a btnConfirm button. The confirm handler is where an empty value has to be caught. It should show a toast and leave the stored alias untouched, rather than saving a blank name. The message belongs in a Persian string resource, app_fa_empty_alias, so the test can compare against getString and not a literal.

Showing the toast in the app's font probably means going through whatever custom-font toast helper the app already uses. If that helper builds the toast with a custom view, I need to check that ShadowToast.getTextOfLatestToast still returns the text. Otherwise the assertion would see nothing. The test should pin down the empty-string case and the exact message. I'm not promising anything here about whitespace-only input.